Ranged downloads sometimes come back corrupted. Each byte range is decoded as text on its own with the platform's default charset. When a multi-byte UTF-8 character falls across a range boundary, it is garbled. A server that ignores the Range header and answers 200 sends the whole body, which then gets appended for every part. A part that fails all its retries is left out silently, so the result is shorter than the file. The content-length probe can also hang with no read timeout. The downloaded text should be the exact file, or nothing at all.

Right now HttpReader wraps each range's stream in an InputStreamReader that uses the default charset. Every part is turned into chars on its own before Downloader joins the parts. A UTF-8 sequence split at a range edge therefore turns into replacement characters in both neighbouring parts. The fix I want is to read bytes one-to-one as chars by decoding each part with ISO-8859-1. Downloader's getResult then turns the joined string back into bytes with ISO-8859-1 and decodes those once as UTF-8. I prefer this to changing the Callable<String> plumbing to byte arrays because the existing StringWriter and future types can stay as they are.

The Range request already accepts a 200 reply, but then the whole body is written for that part. On a 200 I skip start_pos chars and, after reading, cut the StringWriter's buffer to end_pos - start_pos + 1. I only cut it when end_pos >= start_pos. If the server gave no length (-1), the computed range is probably empty, and in that case the full body is the right thing to keep. Because skip on a BufferedReader may skip fewer chars than asked, this needs a look, or at least a test against a 200 server. The length probe in initContentLength sets a connect timeout but no read timeout, so it gets read_timeout too.

In Downloader, DownLoadRange currently swallows IOExceptions and returns "" when every try fails. It should rethrow the last one once ntry reaches MAX_RETRY. getResult should then return null on an ExecutionException instead of skipping the part, and the download javadoc needs to say it can return null. Callers of download probably need checking for null handling. Tests should cover a UTF-8 character spanning a range boundary, a server that ignores Range and returns 200, and a range that fails every retry and yields null.